The reply list on the book review detail page and the tongren detail page does not survive the system re-creating the page, for example on a rotation. After re-creation the replies and the reply box should come back as before, still loading the same comment's replies and still paging when the user pulls up. Today this path fails, so simply turning the device loses the discussion.

Book_detail_fragment_taolun_TrAndSp has only a constructor that takes the comment id and the host's PullToRefreshScrollView, and it also creates mListLever1 there. When the system restores fragments after the activity is re-created, it builds them through a no-argument constructor and never calls this one. Restoration therefore cannot work properly, and even if it could, mId and mScollView would be lost. The id has to come from somewhere the framework restores, which is the fragment's arguments. A live view reference cannot go into a Bundle, so the scroll view has to be looked up from the activity in onCreateView with findViewById on R.id.pull_refresh_scrollview_tongren. I need to confirm that both host layouts use that id, because BookReview_Detail_activity also hosts this fragment.

I will replace the constructor with a static newInstance(String) that puts the id into the arguments. I will move the list creation onto the field declaration so it no longer relies on the constructor. In onCreateView I will read the id back, guarded against missing arguments, and fetch the scroll view before the existing mView cache check, so a re-created fragment gets the new activity's view. Both activities' initData must switch to newInstance, and their comments that talk about handing over the view need updating. A Robolectric test should open the old review page, recreate it, and check that the title, taolun_ExpandableListView and taolun_edittext are all still shown.